The add-appliance wizard panels move between pages using bare integers, such as 3, 8 and 13 for page targets and -1 for "stay put". These magic numbers are hard to read and easy to get wrong when pages are added or reordered. Page navigation should use named page identifiers.

In this panel's onNext, the "No" radio button returns 3 and leads to the new-config entry page. The "Yes" button returns 8 and leads to the existing-config entry page. If neither button is selected, it logs an error and returns -1. Its onBack also returns -1 after closing the wizard. Nothing tells a reader that these values are page indices. The same numbers turn up across sibling panels, in showPage calls and in onNext/onBack returns. So renumbering a page means finding every literal by hand.

I'll add named page-id constants on AddApplianceWizard, since that class owns the page layout. The "no page" sentinel goes on JDialogWizard, because every wizard shares it. The constants must equal the old literals so navigation doesn't change. I'll sweep the other panels in the same pass, covering showPage(13), showPage(5), showPage(7), showPage(10) and the returns of 8 and -1. I'll also update comments that quote the raw numbers. A test should check that each constant still maps to the panel registered at that index.